Loading a model only works when the compiler runs from a particular working folder. From anywhere else, the profile file that sits beside the model does not resolve. The model path, given without extension, should load correctly, profile included, whatever the working folder.

Right now the model URI starts from an empty relative URI, appends modelPath as one segment and adds the "uml" extension. The result is a relative URI with no base directory. When UML2AdvancedOperations.load opens it, the model is probably found relative to the current directory, and so is the profile file it references beside it. That ties a correct run to where the process was started. Also, passing a path like "models/shop" to appendSegment as a single segment is questionable: the separator is part of one segment rather than splitting it into path parts.

I'd rather make the path absolute than try to resolve the relative URI against some base. Building a java.io.File from modelPath, taking getAbsolutePath and passing it to URI.createFileURI gives a proper file URI with correct segments on any platform. Relative references inside the model, like the profile beside it, then resolve against the model's real folder. An already absolute modelPath passes through unchanged. The "uml" extension still comes from appendFileExtension, so callers keep passing paths without an extension. A test should load a model from a working folder other than its own and check that the profile and its stereotypes resolve.